The horizontal and vertical clearing beams hard-code a 50-pixel cell, so their position and length only line up with the board when cells are exactly 50 pixels. We want the board's cell size defined in one shared place, with the beams (and the rest of gameplay) sized from it. Then changing the cell size or screen dimensions keeps the beams aligned with the rows and columns they clear.

Right now the horizontal beam is placed at STARTING_WIDTH with y equal to (ROW_COUNT - 2 - row) * 50 + STARTING_HEIGHT. It is 50 * (COLOUMN_COUNT - 1) wide and 50 tall. The vertical beam sits at col * 50 + STARTING_WIDTH, is 50 wide and 50 * (ROW_COUNT - 1) tall. The same literal 50 is repeated across touch handling, shuffling, filling, help and lock-tile code. The 480/800 viewport is also duplicated there. Retuning the cell size would mean finding every copy. I'll put a cell-size constant in GameplayConst, which AnimationHorVer already extends, and swap each 50 in the beam bounds for it. I'd rather do that than add a scale factor or per-class fields, because every gameplay class shares that base.

The origin and scale logic already derives from getWidth and getHeight, so the grow animation adapts by itself. Some related spots in other classes still use literals, such as the +25 half-cell offsets and the 50 passed to Draw_calculation_down. Those need a look before the cell size actually changes. A test should confirm two things. At the current size the beam bounds come out identical to today's. At a different size the beams exactly span the target row or column.